Several static helper methods in PlatformApi take single-letter parameter names (c, t, b). This makes signatures and IDE hints hard to read. Give these parameters descriptive names, with no change to behavior or to the public method names.

The helpers near the end of PlatformApi are thin wrappers. applyTransactionOnDraw forwards a SurfaceControl.Transaction to an AttachedSurfaceControl. setContentFlags, setLinkUri and setContentExtras each call one setter on a ContentInfo.Builder. They name their parameters c, t and b, while neighbours such as flags, linkUri and extras already use full words. So the signatures read unevenly, and an IDE parameter hint shows nothing useful. I will rename c to surfaceControl, t to transaction and b to builder, and update each method body to match.

Java parameter names are not part of a method's binary or source signature, so callers need no changes. Method names, parameter types, order and the forwarded calls all stay exactly as they are. Nothing new needs testing. The existing build and any tests that already call these helpers should pass untouched.